Every HTTP request the SDK fires through the request executor seems to get its own worker thread, so bursts of calls (login, pay, bills, order resend at init) pile up threads. Requests should run on a small shared pool instead, while every request still reaches the server and its listener is still called back.

As I understand the executor now, each execute() starts fresh background work with no shared limit, so six back-to-back requests probably mean six live threads. Pay retries and order resends at init can run many requests together, and the thread count grows with them. I want one shared, bounded executor that all request tasks use. Running them one at a time on a serial executor would also cap threads, but one slow request or a 503 retry loop would then stall every request behind it. A small shared pool caps the threads and still lets a few requests run at once. The pool threads need a fixed name prefix so a test can tell them apart from other threads.

The test should pin down three things. First, six requests all complete and all six listeners fire; waiting through AppHarness.idleUntil also checks that results are still delivered through the looper. Second, the server sees exactly six calls. Third, the count of live threads with that prefix grows by fewer than six. I count the delta from before the requests, not the absolute count, because idle pool threads from earlier tests may still be alive. The existing retry test, which expects three hits and a 503 with no result, must still pass on the pool.